StockAlertActivity no longer compiles. It still imports StringUtils from com.cyvoza.comm.util and reaches the store through Store.getStore(), while the rest of the app has moved on. It needs to build against the current utilities and store access again, with the alert list loading exactly as before.

StockAlertActivity imports StringUtils from com.cyvoza.comm.util. In getAlertListInfos it reads the user id through Store.getStore().getUserInfo(this)!!.userId before calling getAlertList(userId, 1). Several other screens are being moved to StringUtils under com.cyvoza.strongstock.utils. They are also moving to property-style access such as Store.store and App.instance, which suggests Store and App are probably becoming Kotlin objects or companions that expose a property instead of a getter. If so, this activity breaks. The fix is to switch the import and use Store.store, matching the sibling activities. I won't add a shim that keeps getStore() alive, because that would leave two ways in.

Behaviour should stay the same. The !! still throws when no user is stored, so the screen still needs a logged-in user. I still need to check that the new StringUtils has the same methods this file calls. A useful check is a build plus opening the alert list as a logged-in user and confirming it loads.